When the app sends a translation result back over the socket as a "sendTextToAppRes" message, the frame breaks if the translated text contains a double quote or a backslash. The server can then receive invalid or wrong JSON. Translations must arrive intact whatever characters they contain, with the message shape kept as it is now: id, type and a nested content object.

Right now the method serializes contentMap to a string and stores that string as the "content" value of a Map<String, String>. It serializes dataMap, then serializes the result a second time. After that it strips the outer quotes, deletes every backslash, and replaces "\"{" and "}\"" so that content looks like a nested object. Deleting every backslash also removes the escapes fastjson wrote for quotes and backslashes inside translation. Any such quote then ends the string early, and any such backslash is simply dropped. The existing comment already admits that the translation text gets corrupted.

The fix is to let fastjson build the nesting itself. I make dataMap a Map<String, Object>, put contentMap in it directly, and serialize once. The output keeps the same layout: id, type, and content as an object rather than a string. Escaping stays correct at every level, and I no longer need the string-patching steps. I also update the comment. A test should send a translation holding quotes, backslashes and braces, parse the resulting frame, and check that content.translation comes back unchanged. It should also check that content is an object and not a string.